When getWorkflowDatabase fails, the error handler tries to read a "Message" property from the SOAP response. If that response is missing or has an unexpected shape, the handler throws a new exception that hides the original one. Callers should always get an InflorHubConnectionException with a useful message.

Right now, the catch for SoapFault or RuntimeException in getWorkflowDatabase goes straight to envelope.getResponse(). It casts the result to SoapObject, takes property 0, and reads "Message" as a SoapPrimitive. Only after all of that does it log through ExceptionManager.manageException and throw InflorHubConnectionException. Many failures leave no usable response: a network error, a null response, a fault body, or a structure with no "Message". In those cases getResponse itself can throw SoapFault, or the casts and lookups throw a RuntimeException. That escapes the handler, and it happens before the original error is logged.

So I'll log first, then extract the message inside its own try. If extraction fails with a SoapFault or RuntimeException, I'll use the original exception's getMessage() instead. I'm not rethrowing the extraction error, because callers expect InflorHubConnectionException. Tests should cover three cases: a well-formed response gives the server's Message, a malformed or empty response gives the original exception's message, and both paths throw InflorHubConnectionException.